The game list callbacks in the game fragment still take mutable lists, unlike the other view callbacks, which are moving to read-only lists. The fragment only reads sizes, so it should accept any list. That keeps the view contracts consistent and lets presenters pass read-only results.

In this fragment, getGameListSuccess, getDyGameListSuccess and getAbxGameListSuccess take a MutableList. Each one does the same three things: it sets its own flag (isXw, isDy or isAbx), adds data.size to mCount, and calls combineData. None of them changes the list they receive. Nothing here depends on mutability, so the signatures are stricter than they need to be. The presenters across the project are moving to read-only results, and these overrides would stop matching their contract methods once the contract changes.

I'll change the three parameters to List. The View contract that declares these methods probably has to change in the same way, along with any presenter that calls them. That needs checking. combineData does not take these lists as arguments, so it needs no changes here. Behaviour stays the same, including for an empty list, which still sets its flag and adds zero. A test should check that each callback still sets its flag, adds to mCount, and calls combineData.